The quote-request test that bookmarks Q-3001 and then opens it from Notifications is flaky. Its wait for the "Quote Not Found" dialog can pass too early, before that dialog appears, and then the title assertion fails. The test should wait for the right dialog.

The test first brings up a refused dialog and dismisses it with the negative button. Then it bookmarks Q-3001 and confirms through a second dialog, taken from dialog() and clicked right away. After opening Notifications and tapping viewBidRequest on the Q-3001 row, it waits until ShadowAlertDialog.getLatestAlertDialog() is no longer `refused`. But the latest dialog at that point is already the bookmark confirmation, so the wait ends at once. dialog() can then return the confirmation, and the "Quote Not Found" title check fails whenever the not-found dialog has not shown up yet.

I'll keep a reference to the confirmation dialog as `confirm` and make the wait exclude both `refused` and `confirm`. That way it only ends once a new dialog exists. Comparing by object identity stays accurate, with no title checks inside the wait itself. The later assertion on dialogTitle(dialog()) then tests the right dialog. The search wait in SearchAndFlagTest has a different problem, since row 0 may not have an orderNumberValue yet, and gets a null check.